View and screen helpers are spread across many near-duplicate classes: `ViewUtils` lives in `viewutil`, `utils`, `jc`, `util`, `json.tree`, `ir.caldenix.view` and `app.ui`, and `ScreenUtils` lives in `display`, `screen` and `ir.caldenix.core`. Callers, including the ticket list screen, should share one implementation of each, so behaviour stays consistent and fixes land once.

Right now the ticket list fragment takes `ScreenUtils` from `display` and `ViewUtils` from `viewutil`. Elsewhere in the app other screens import look-alike classes from half a dozen packages. Each copy can drift, and it is unclear which one a caller is really getting. I'm consolidating on a single Kotlin `views.ViewUtils` object and a single `util.ScreenUtils` object. Their members are `@JvmStatic`, so Java callers keep static-style calls. In this fragment, that means only the two imports change. The method names the fragment calls need to exist on the new objects, and I still have to check them. The new `ViewUtils` keeps alias names such as `setEnabledRecursive`, `setEnabled` and `setViewEnabled` alongside `setEnabledRecursively`, probably so that callers of the old copies compile unchanged.

Other callers need the same import swap, and any member this file uses that the new objects lack would break the build. The old copies probably have to stay until every user is moved. For testing, I'd pin down `dpToPx` and `setEnabledRecursively` with a null view. On `ScreenUtils`, I'd test that `getStatusBarHeight` and `getActionBarHeight` return 0 when the resource or attribute is missing.